The firmware-update screen cannot find any light. Every operation of the manager that should discover lights in update mode throws UnsupportedOperationException("issue 5"). That covers adding listeners, starting and stopping a scan, listing and clearing found lights, and getting or setting the selected one. Any attempt to update a light's firmware crashes before it starts. The manager should scan over Bluetooth LE for lights advertising the update service and list each light once. It should tell listeners when the list grows and when the selection changes, so users can pick a light and then update it.

Right now the manager is a stub. Its constructor ignores the context, and every method throws UnsupportedOperationException with "issue 5", so nothing that depends on it can run. FotaPeripheral now gets a package-private constructor taking a context and a BluetoothDevice. It also gets a package-private UUID_SERVICE_FOTA constant, and it handles connecting and writing the image itself. The missing piece is the discovery side that creates those peripherals and keeps track of which one the user picked.

For scanning I'll use the adapter's BluetoothLeScanner with a single ScanCallback. In onScanResult I'll drop any result whose scan record or service UUID list is null, or whose list lacks a ParcelUuid of UUID_SERVICE_FOTA. This filtering happens in the callback rather than through scan filters, which keeps startScan to one plain call. Lights advertise repeatedly, so I'll key peripherals by device address in a LinkedHashMap. A repeat advertisement is ignored, and the list keeps discovery order. Only a genuinely new light triggers onPeripheralsListUpdated.

For concurrency: scan callbacks arrive on a binder thread while the UI calls in from the main thread. So the map, the selected field and the scanning flag sit behind the instance lock. Listeners are called outside the lock, on a copy of the listener list, so a listener that calls back into peripherals() or removes itself cannot deadlock or hit a concurrent-modification error. peripherals() returns a new ArrayList rather than the map's view. setSelected reads the old selection and sends selectedChanging(old) before storing the new one, then sends selectedChanged(peripheral). That way listeners can release the outgoing light before the switch. I'll keep the application context rather than whatever context is passed in, because the manager, and every FotaPeripheral it creates, can outlive an activity.

Edge cases: startScan returns quietly if a scan is already running, or if there is no adapter or it is disabled. The scanning flag stops a second startScan from registering the same callback twice. stopScan does nothing unless a scan is running, and also returns when getBluetoothLeScanner() gives null. That happens after Bluetooth is switched off, and calling stopScan on it would throw. In that case the flag stays set, which I should keep in mind. clearPeripherals only empties the map and sends no notification. Callers probably clear before starting a new scan and refresh their own view, but the callers still need a look. Whatever compares light addresses elsewhere may also need to agree on hex formatting; the EasyHelper change now pads the first address byte to two uppercase digits.

A test should check these points:
- A result without the update service, or without a scan record, adds nothing and sends no notification.
- Two results from the same address give one entry and one onPeripheralsListUpdated.
- peripherals() keeps insertion order and returns a copy that callers can change without touching the manager.
- setSelected sends selectedChanging with the previous value before selectedChanged with the new one, and getSelected returns the new value afterwards.
- startScan with a disabled adapter does nothing, and stopScan without a running scan does nothing.